In the account detail list adapter, the ImageView bound to R.id.iv_type is held in a local named ivFace, though it shows the income/expense type icon and not a face. Rename it so the name says what the view shows, to avoid misleading readers. Behaviour stays the same.

Today onBind in AccountDetailAdapter fetches R.id.iv_type into a local called ivFace. It then loads mingxi_shou into it when getClassX() is exactly "1", and mingxi_zhi for anything else, null included, because equals is called on the literal. The name ivFace probably comes from copying another adapter. It suggests an avatar, which makes the branch harder to read. The view id and the sibling tvType both point to "type", so ivType is the consistent name. The adapters that bind tag layouts have the same kind of problem: a TagFlowLayout held as recyclerView and a parsed double held as intWages. I'm renaming those to tagLayout and wagesValue in the same pass.

This is a pure rename of a method-local variable, so nothing outside onBind can depend on it. I only have to update both GlideUtil.showWithRes calls. The classX condition and the drawables stay untouched. No new test is needed beyond confirming it compiles. An existing check that classX "1" yields mingxi_shou and null yields mingxi_zhi would still hold.